The list item holders and adapter carry leftover noise. There are bare `PreferenceUtils2.getInstance()` calls whose results are thrown away, local `Context context = this.context;` copies that only shadow the field, and a redundant `(Object)` cast. This clutter should go without changing how images load or fonts apply.

In `loadImage`, `PreferenceUtils2.getInstance()` is called and its result discarded. The next line calls the static `PreferenceUtils2.isNoImageMode(MainApplication.getInstance())` anyway. In `loadImageWithDrawable`, a local `context` copies `this.context` and is then used only for `context.getResources()`, so the field serves just as well. The same discarded `getInstance()` call sits before `PreferenceUtils2.getFontSize(context)` in DefaultItem, FocusImageItem, ThreeImageViewHolder and OneImageViewHolder. ListAdapter2 repeats the shadowing local in two places, and OneImageViewHolder casts `bean.getDuration()` to `Object` before `StringUtils.isNotEmpty`.

One thing I need to confirm before dropping the bare calls is that `getInstance()` does no initialisation that `isNoImageMode` or `getFontSize` rely on. If it does, removing it changes behaviour. Dropping the cast is only safe if `StringUtils` has an overload taking the duration's type, so that the call compiles and means the same thing. A test should pin down that no-image mode still shows the placeholder, that titles still get the stored font size, and that the video duration still shows only for non-empty values.